Several fragments and bottom sheets, among them NotBuyableBottomSheetFragment, hand the base class a hard-coded 184 as the data binding variable id for their view model. That number silently breaks whenever the generated binding ids change. Each screen should bind the view model by its real generated id, so layouts keep working after rebuilds or layout changes.

Right now NotBuyableBottomSheetFragment overrides bindingVariable with the literal 184, and many other screens do the same. They include ClearHistoryFragment, UpdatePasswordFragment, AddressListFragment, DeliveryAndPickupBottomSheetFragment, MaterialCareFragment, WishlistDetailFragment, OrderDetailFragment, ProductListFragment and CodeSearchFragment. The base classes probably pass this id to the binding when they attach the view model. The ids in the generated BR class come from the set of variable names across layouts and can shift when layouts are added or renamed. A frozen 184 can then point at a different variable or at none, and the view model is never bound, with no compile error.

The fix is to reference BR.viewModel from com.selravik.ksa.tortalio, which already provides R here, and import it next to R. ClearHistoryFragment can use the fully qualified name to match its style. I keep each file's current property form, whether a getter or a plain val. This only works if every affected layout, bottom_sheet_not_buyable included, declares a variable named viewModel; I still need to confirm that for each layout. A test should inflate each screen and check that the binding's viewModel is set.